The cinema selection list builds its rows through a builder called `cinemaModel`, while the other row builders it uses, `space` and `loading`, have no "Model" suffix. The cinema rows should be built through a builder named `cinema`, so the naming matches the other builders and reads the same across the controllers.

CinemaSelectionController goes through the UI blocks by index. For each cinema block it takes `uiBlock.cinema` into a local `cinema` and calls `cinemaModel { ... }`. Inside that builder the id is set from `CinemaModel_::class.simpleName + index`. The builder is now called `cinema`, so here I only need to change the import and the call site. The CinemaModel_ class keeps its name, and the id scheme stays based on the row position. The comment about ids coming from the position still holds.

One thing to check is the local `val cinema = uiBlock.cinema` right before the call. Calling `cinema { }` next to a local of the same name could resolve to an invoke on the value instead of the builder, or at least read confusingly. I need to confirm it compiles to the builder call. If it doesn't, or if it stays unclear, I'll rename the local. Other callers of `cinemaModel` elsewhere probably need the same update. A test or screenshot of the controller should still show one row per cinema with the same position-based ids, and a click should still pass the right cinema id to `onCinemaClicked`.